Fetching an event's photo list has two timing problems. First, two calls to start fetching the same event at nearly the same moment can both get through the "already fetching" check, so two batch chains run for one event and do duplicate work. Second, the broadcast that reports a finished batch can arrive before that batch's photos are in the local database, so listeners that reload from the database may show stale or missing photos. Only one fetch should run per event, and a broadcast should mean the rows are already stored.

Right now executeForEvent checks isExecutingForEvent(eventID), returns if the event is empty, and then sets isExecutingForEvent[eventID] = true. Nothing synchronizes the check and the set. The existing comment admits that two callers can both pass. The flag is cleared from several places: the batch-chain thread after a full fetch, onFailure, and onSilentFailure. Those writes are also unsynchronized. Separately, the insert helper launches the DAO insertOrReplace in a new CoroutineScope on Dispatchers.IO and returns at once. The caller then broadcasts, and that broadcast can win the race against the write, as the comment there also says.

For the first problem, I'll do the empty check first and then put the check-and-set in one synchronized(this) block inside the object. All the places that reset the flag will lock the same monitor, synchronized(FetchPhotoListTask), so reads and writes of the map are ordered. I could swap the map for a concurrent map with putIfAbsent-style semantics, but that depends on how isExecutingForEvent is declared and how its helper reads it, which still needs a look. A small lock over the existing map is the narrower change. I'll keep fetch(eventID) outside the lock so the network work never holds it.

For the second problem, the simplest way to get "written before broadcast" is to make the insert finish before the helper returns. I'll use runBlocking(Dispatchers.IO) so the DAO call still runs on the IO dispatcher while the caller waits. This blocks the calling thread, so I should check that the helper is only reached from background threads, such as the batch Thread or a network callback, and never from the main thread. The launch and CoroutineScope imports may become unused. Tests should pin down two things: concurrent executeForEvent calls for one event start exactly one fetch, and after a broadcast the database already holds that batch's photos.